The news column screen crashes or misbehaves in several places. Rebuilding the column list throws when a column named "测试" has to be dropped. A saved position equal to the number of fragments is not brought back into range. Tapping an item when no column data is loaded fails. The home activity's column editor builds its top adapter twice, and the build overwrites the stored current column position as a side effect. The screen should filter the test column, keep the selected page in range and open items without column data, with a single adapter and the stored position left alone.

The first problem is in the loop that checks whether a column already exists and drops the "测试" entry from `columnList`. It is an enhanced for loop that calls `columnList.remove(newColumn)` from inside the loop. On a standard list that breaks the iterator, probably with a ConcurrentModificationException, or at best skips the next element. I want to iterate by index from the end and remove by index. Removing at `k` while counting down leaves the indices still to visit unchanged, so every element is checked once. The `flag` check keeps running over the same elements. An iterator with `it.remove()` would also work, but a reverse index loop is the smallest change here.

The second problem is the clamp after `vpNews.setAdapter`. It only corrects `currentPosition` when it is strictly greater than `fragments.size()`. A value equal to the size is already one past the last valid page, so the comparison has to be `>=`. With that change, any value at or above the size lands on `fragments.size() - 1`. If `fragments` were empty this would produce -1. That is worth a look, because the current code leaves a position of 0 unchanged in that case.

In the item click handler, `columnData.columnID` is read without a null check, and the article type "2" branch passes `columnData` straight into `ExchangeColumnBean.exchangeNewColumn`. When the handler runs before column data has arrived, the item cannot open. I want `columnId` to fall back to 0 and the column-article branch to fall back to the `column` value the other branches already pass to `ArticleJumper`. Those branches already pass both `columnId` and `column`, so the fallback stays consistent with them. I am not adding an early return, because the item should still open.

In the column editor setup, `AboveColumnAdapter` is constructed twice. The first instance is created before the loop that reads the channel beans, where type 1 sets the "my columns" channel and type 0 the "more columns" channel. The second is created just before `setColumnData`. Only the second instance is bound and shown. I want one construction, placed after the channel loop and before the custom column block, so anything that block does to `aboveAdapter` lands on the instance that is kept. I still need to check whether that block touches `aboveAdapter` at all. If it does, those calls now act on the instance that stays instead of a discarded one, which is the intent, but it should be confirmed.

The same method assigns `currentColumnPosition = getCurrentPosition()`. That overwrites the field just to get an index for `setSelectedColumn`. The comment says the value is an index into `columnList` and must stay below its size. Other code probably relies on the field keeping its own meaning, so I want a local `selectedPosition` instead and to leave the field untouched. I should check the other readers of `currentColumnPosition` to be sure none of them depended on this refresh. If `getCurrentPosition()` can return a value at or above `columnList.size()`, the `columnList.get` call still fails; that deserves checking separately.

Tests should cover these cases:
- A column list containing one or more "测试" entries, including adjacent ones, is filtered without an exception, and the other entries are all checked.
- A saved position exactly equal to the fragment count is clamped to the last page.
- Clicking type 0, 1 and 2 items with null column data opens them, using column id 0 and the passed-in column.
- After rebuilding the editor, exactly one `AboveColumnAdapter` is created and `currentColumnPosition` has the value it had before the rebuild.